The web content-belt item view model, like other view models, is written against LiveData types and methods with unclear short names. Examples are `d0_2`, `.o(...)`, `.e()` and `.m(...)`. That makes the lock-state logic hard to read, review and maintain. It should use the standard `MutableLiveData`/`Observer` API that the rest of the app is moving to, and behave exactly as before.

Today `WebItemVM` keeps `lockState` and the optional `loginSource` as `d0_2<Boolean>`. `applyLockState` sets the lock through `lockState.o(...)`, and it falls back to `lockState.e()` when no feature is bound. `onCleared` detaches the observer with `loginSource?.m(loginStateObserver)`. These names hide what the calls do, and they do not match the neighbouring view models, such as the now-playing and latest-podcast heroes, which are switching to `MutableLiveData` and `Observer` at the same time. From how the calls are used, `o` reads as a value setter, `e` as a value getter and `m` as `removeObserver`. I'll map them that way and keep the semantics the same.

So `lockState` becomes a `MutableLiveData<Boolean>`. The write becomes `lockState.value = feature?.shouldLockForLoginState(isLoggedIn) ?: lockState.value`, which keeps the current value when `feature` is null. Removal in `onCleared` becomes `removeObserver`. The stale comment that mentions `.e()` needs updating too. A test should check three things: a bound feature with `requiresLogin` true locks when logged out and unlocks when logged in; an unbound item keeps its prior lock value; and clearing the VM detaches the observer from `loginSource`.